The `copyFile` helper in SearchActivity wraps its real work in an outer try block whose only handler catches any `Throwable` and immediately rethrows it. The layer does nothing, but it adds a level of nesting that makes a short routine hard to read. The method should read as a single flat try/catch/finally, with the copy itself working exactly as it does now.

Today `copyFile` declares the two stream variables inside an outer try. Inside that is a second try that opens a FileInputStream on `oldFile` and a FileOutputStream on `newFile`. It copies through a 1024-byte buffer while `read` returns more than zero, catches `Exception` and prints it, and closes both streams in a finally. The outer `catch (Throwable t) { throw t; }` only rethrows what it caught, so it has no effect on behaviour. It is pure noise.

I remove the outer layer and move the stream declarations to method scope, initialised to null, so the finally block can still reach them. The inner catch and finally stay as they are. The input stream is closed before the output stream, and any IOException from closing is printed. I am not reworking this into try-with-resources here, since the aim is to remove the useless wrapper, not to touch how streams close or how errors surface. Whether the helper should report failures to its callers is a separate question that still needs a look. The same clean-up spirit is behind inlining single-use locals in EditAddressActivity, TrendDetailActivity and MyPictureDetailActivity. A test should check that the copied bytes match exactly for an empty file, a file smaller than the buffer, and a file larger than the buffer whose size is not a multiple of 1024.